On the back camera home screen, tapping a value on the chart should keep working now that chart-selection handling is being consolidated in the SDK's device3 package. The fragment should use that shared handler rather than a separate one, without changing what a tap does.

Right now `BackCameraHomeFragment` sets up its chart with a white background, scaling off and double-tap zoom off. It registers `ChartValueSelectedHandler(20, this@BackCameraHomeFragment)` as the value-selected listener. The device3 package is being reorganised, and its `TaskDispatcher` is meant to be the single handler for this. So the fragment should build `TaskDispatcher` with the same two arguments, 20 and the fragment, and add the import from `ai.dordevik.anurasdk.output.device3`.

I could leave `ChartValueSelectedHandler` as a thin wrapper or alias. That would leave two names for one behaviour, so I'd rather point the fragment straight at the shared class. It is unclear what the 20 means, so I pass it through unchanged. Other uses of `ChartValueSelectedHandler` still need a look before that class goes away. A test should check that selecting a chart entry still reaches the fragment the same way as before.